This file imports shared helpers such as ViewUtils, FileUtils2, ImageLoader, ImageLoadCallback, BitmapLoader, BackgroundExecutor and AnalyticsTracker from short bare packages (utils, image, threadpool, analytics). Those packages don't line up with the app's com.telnetor.android namespace. The imports should resolve to the real project packages so the file compiles and matches the rest of the codebase.

Right now the file pulls its helpers from bare top-level packages like utils, image, threadpool and analytics. Sibling files that use the same classes are moving to com.telnetor.android packages. Once they do, these bare-package imports probably stop resolving, so I'm switching this file to the same destinations. The mapping isn't a simple prefix swap. ViewUtils and FileUtils2 go to com.telnetor.android.util. ImageLoader and ImageLoadCallback go to com.telnetor.android.image. BitmapLoader, although it was imported from image, belongs in com.telnetor.android.util, and so does BackgroundExecutor. AnalyticsTracker goes to com.telnetor.android.analytics. Other files map these classes to those same packages, so I'm using their mapping rather than guessing.

The imaging.ItemHeightUpdater import stays as it is. The other file imports it from ic, so where it actually lives still needs a look. No behaviour changes here. A clean build of the module is the real check that every class resolves.